When the health certificate property component is disabled and the "required" checkbox state is then updated, the ignore-under-age label and field become enabled again even though the whole component is disabled. They should stay disabled until the component is re-enabled.

Right now setEnabled pushes the flag into chRequired and tsc and then handles the age controls. The comment there says they stay disabled while the box is unchecked, even if the component is enabled. The method that reacts to the required state does something different. It sets visibility and enablement of lbIgnoreUnderAge and txIgnoreUnderAge from required alone. So once the component is disabled, a later refresh of the required state (for example when a value is loaded) switches those two controls back on. The cause is that the component never remembers its own enabled state. That method has nothing to combine with required.

I'll keep an enabled field, defaulting to true, and set it in setEnabled. The required-state method will then use required && enabled. Visibility still follows required only, so the row still shows or hides as before.

A test should disable the component, tick required, and assert that the age field is visible but disabled. Re-enabling it while required is ticked should enable the field.